Tests that need to see what the SDK replied to a request each write out their own anonymous ResponseCallback that records "ok" or the failure text. The harness's register helper does this internally, and the payment test copies it. The harness should offer this answer-recording callback to tests directly, so they stop duplicating boilerplate.

In GameHarness, register builds an anonymous ResponseCallback bound to activity, with the second constructor argument false. Its onSuccess adds "ok" to a list and its onFailure adds the error message. Then it awaits a non-empty list and asserts the first entry is "ok". PaymentTest has a near-copy around its "api/pay/success" request that only records failures and leaves onSuccess empty. So every test that wants to read a reply has to rebuild this callback.

I'll lift the callback into a public method on the harness that takes the caller's list and returns the callback. register will call it, and the payment test's sendRequest will use it in place of its inline class. One behaviour differs there: a success reply now adds "ok" instead of nothing. That is harmless, because the test only waits for the list to be non-empty and then checks order_table still has one row, and that assertion stays the same. I'm returning a callback rather than a full helper that sends and waits, because the requests differ (ApiRequests.register versus HttpRequestHelper.sendRequest). PaymentTest then loses its ResponseCallback and JSONObject imports.